Alerts that have already been answered keep coming back. When an alert's metadata carries an incident id or a priority and is marked as responded, the refresh still reports its status and can raise the alarm screen again. Meanwhile, alerts explicitly marked as not yet responded are skipped. Only unanswered alerts should be reported and shown as alarms, so users are not re-alarmed for things they already handled.

Inside the refresh loop, two checks gate the status report (incidentId present) and the alarm path (priority present). Both exclude an alert when its metadata has "responded" equal to false. That is backwards. An alert the user has not answered is exactly the one that needs a 'received' report and an alarm screen. One that is already answered (responded=true) is the one to skip. So pending alerts get dropped while answered ones re-trigger, as long as alerting is enabled, they are still within the 15-minute creation window and no new incoming alarm is already set.

The fix is to flip the comparison to equals(true) in both conditions and correct the comment that describes the exclusion. Both conditions must change together, or the status report and the alarm screen would disagree about the same alert. Alerts with no "responded" key are still treated as unanswered, the same as now. The equals call compares against a boxed Boolean, so a value stored as the string "true" would probably not match; it is worth checking how the metadata is deserialized. Tests should cover responded=true (no report, no alarm), responded=false (both happen), and a missing key (both happen), for alerts carrying an incidentId and a priority.